In the upload worker's no-network branch, the block that shows the "no network connection" notification only when a builder exists is indented so badly that it looks as if the notify call runs regardless. It should be laid out so the guarded scope is obvious, with no change in behaviour.

When there is no network, the worker first resets PendingCounts.pendingCount to 0. Then, only if notificationBuilder is not null, it updates the builder. It sets claimLabel as the title and the no_network_conn string as the text, sets the icon and the colour, clears the progress, and turns ongoing off. Finally it calls notificationManager.notify with uploadNotificationId. The logic is correct, and the comment above it already explains that on a first call with no network nothing is shown. The problem is the layout. The builder chain, the notify call and the closing brace all sit at the same indentation as the if. A reader, or someone editing the code later, could easily take notify to be outside the guard.

I will only re-indent the body one level inside the if and put the opening brace on its own line. I considered restructuring, for example inverting the condition to return early, but that touches control flow for what is purely a readability fix, so I am keeping it minimal. Behaviour stays identical: pendingCount is still reset before the check, and nothing is built or shown when the builder is null. A test needs to pin down only that notify is not called on that path while pendingCount is still zeroed.